The voucher detail screen no longer builds. It still imports its date, dimension, intent-extra and price helpers from old short package names. Its view lookup helper (`ListUtils.findChildView`) is also gone now that the rest of the app uses AndroidX's `ViewBindings.findChildViewById`. The screen should compile against the current helper locations and the standard view lookup. It must keep its existing behaviour: it binds the same views, and it fails with the same "Missing required view with ID" error when a view is absent. Voucher details then keep working once the surrounding refactor is in place.

Today `VoucherDetailActivity` builds its `VoucherDetailBinding` by hand. For each required view it calls `ListUtils.findChildView` on the inflated root. If a lookup returns null, it throws the `NullPointerException` built by the local `missingView` lambda, which names the resource. Some views are only checked for presence: `cardView2`, `imageView5`, `imageView6`, `ivOpen`, `scrollView2`, `textView4`–`textView6` and `view2`. The others are kept and passed to the binding constructor. The root `ConstraintLayout` is passed twice, as `root` and as `layout`. The file also pulls `DateFormatter`, `DimensionUtils` and `IntentExtras` from `u7`, and `PriceFormatter` from `ta`.

The problem is that these references point at locations the project is moving away from. The neighbouring screens show the direction. `OrderListActivity` swaps `ViewLookup.findChildViewById` for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The new `FragmentMoreStuffBinding` uses `ViewBindings` inside its `find` helper. The helper imports in this activity have to follow to their new packages: `app.utils.DateFormatter`, `utils.DimensionUtils`, `util.IntentExtras` and `app.formatting.PriceFormatter`. Otherwise the file will not resolve its symbols.

For the view lookup, I import `androidx.viewbinding.ViewBindings` under the alias `ListUtils` rather than importing it plainly as `OrderListActivity` does. That way the receiver name at the many call sites stays the same, and only the method name changes from `findChildView` to `findChildViewById`. A plain `ViewBindings` import would be more consistent with the other screens, and a later cleanup could drop the alias. Right now, though, the aim is a mechanical change whose behaviour is easy to check. I also considered moving the manual binding into a static `bind` factory on `VoucherDetailBinding`, as `OptInBinding` and `FragmentMoreStuffBinding` have. But `VoucherDetailBinding` is a plain class with a public constructor and no factory, so the hand-written binding stays in the activity.

Typing needs care. `findChildViewById` is generic over the view type and returns a nullable result, so the typed declarations infer their type from the declared variable. The presence-only checks carry no target type, so they need explicit type arguments such as `<CardView>`, `<ImageView>`, `<ScrollView>` and `<TextView>`, or inference has nothing to go on. The null handling is unchanged: every lookup is still followed by `?: throw missingView(id)`, and the exception text stays "Missing required view with ID: " plus the resource name. `toolbarView` is still handed to `IncludedBinding.bind`. The constructor call keeps the same thirteen arguments in the same order. That order matches the new `VoucherDetailBinding` declaration: root, `btnUseVoucher`, `ivImage`, layout, toolbar, then the eight text views.

Some things beyond this file still need a look. `sa.ViewUtils` is left as is, and I should confirm it still resolves. `f6.loadVoucher` and `f6.loadVoucherById` are also untouched and need the same check. Other callers of the old `pa`, `u7` and `ta` locations probably need the same move. I should make sure nothing else still calls `ListUtils.findChildView` under its old name.

A test should inflate the voucher detail layout and confirm that binding succeeds and that each binding field refers to the view with the matching ID. A second case should drop one required view, for example `tvMaxPrice` or one of the presence-only views like `view2`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource. Beyond that, the main check is that the activity compiles against the relocated helpers.